When the splash screen's remote config comes back with an empty base URL, video URL, media URL or minimum version, the app shows a "slow internet" toast and finishes the splash. It still goes on to store the empty values and run the remaining startup steps. Once the splash is closing, nothing further should happen.

In the success callback of SplashConfigCallback, the fetched strings go into AppHelper.BASE_URL, videoBaseUrl, mediaBaseUrl and splashActivity.minimumVersion. If any of them equals "", the callback shows the slowInternet toast and calls splashActivity.finish(). But finish() only schedules the activity to close. It does not stop the method. Execution falls through to connectionHelper.putString("video_key", …) with minimumVersion, which is empty when that value is the missing one, and then to whatever startup logic follows, which probably includes navigating onward. That could launch the next screen with empty endpoints, or persist the empty key over a good one.

The simplest fix is to return right after finish(). Wrapping the rest of the method in an else would give the same result but add nesting. I'll also correct the comment, which currently admits that the later steps still run. A test should feed one empty value and check two things: putString is never called for "video_key", and no further navigation happens. It should also confirm that a complete config still runs the full path.